The settlement history fragment still relies on the project's own LiveState wrapper and on an unclear method name, `recyclerView.i(...)`, to attach its spacing decoration. Bring it in line with the other settlement screens: hold the view model's history state as a standard androidx LiveData, and attach the decoration with the standard RecyclerView call. This keeps the screen readable and consistent with its siblings.

Right now the history fragment imports unnamed.LiveState and types viewModel.history as LiveState. It then observes that value with the view lifecycle owner through a LambdaDispatcher. The RecyclerView setup calls a method named only `i` with a new HistorySpacingDecoration built from the InflaterContextWrapper. The cast to that wrapper stays as it is, so any other context still throws ClassCastException. What the `i` call does is unclear from its name. Passing a decoration and then setting the adapter suggests it adds an item decoration, so I am switching it to addItemDecoration, which states the intent plainly.

SettlementListFragment and SettlementDetailFragment are moving from LiveState to androidx.lifecycle.LiveData in the same way, so I am doing the same here. I am swapping the import and the local's type and leaving the observe call and lifecycle owner untouched. I still need to confirm that SettlementHistoryViewModel.history is typed as LiveData, or at least assignable to it, so this compiles. A test should pin down two things: the list gets exactly one spacing decoration, and history updates stop once the view is destroyed.